The Robolectric test for the Main2Activity home grid cannot be trusted yet. After the page's slide-in animation is driven, the screenshot and label checks of the "MainFunctions" tiles (Wi-Fi, Guest Zone, Clients) do not reflect a settled, visible screen. I want the animation to reliably finish before the test looks at the grid, and I want to find out what is actually laid out in the window, so the home-grid test can be made dependable.

Right now drawFrames settles the main looper and draws the decor view onto a 1080x1920 bitmap 10 times, because Robolectric does not draw frames by itself. That is probably not enough to carry the slide-in animation to its end. So I raise the count to 30. I keep the same settle-then-draw loop instead of trying to force the animation to end some other way, because this is the approach the helper already uses, and more iterations is the smallest change that lets the animation run out. The test then prints a DBG line for every ancestor of tile 2131296906, walking up from the tile and logging visibility, alpha, translationX, size, position and the attached animation.

That walk only looks at one tile's own parent chain. If the problem is that something else covers the screen, such as a second layout, an overlay or a leftover page, this walk cannot show it. So I replace it with a broader dump. It lists each direct child of the window's decor view with its visibility, and each child of android.R.id.content. This tells me whether more than one page is attached. These prints are diagnostic only. The assertions on label(grid, …) for Wi-Fi, Guest Zone and Clients stay exactly as they are, and they remain what the test actually checks.